The presenter member injectors do not agree on what to call the base-presenter helpers. Some set the context under one name and some under another, and the post-context hook has a vague name. The helpers should have one consistent name each, and every presenter should still compile and inject in the same order.

Here ScoreLotteryrPresenter's injectMembers calls BasePresenter_MembersInjector.injectApplication, then injectMethods, then sets the repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. Most sibling injectors already call injectMContext for the context, but TangoNewHand uses injectContext and AppBasePresenter uses injectApplication. The hook name injectMethods does not say what it runs. The base helpers are probably being renamed to injectMContext and injectSetupListeners, so every caller has to switch to those names or it will not compile. I am not adding aliases, because that would keep the inconsistency.

In this file I keep passing applicationProvider as the provider. Only the call names change, and the explanatory comment follows the new hook name. The order stays as it is: context first, then the hook, then the repository. Anything the hook triggers still sees the context but not the repository. Other presenter injectors not yet updated need a look. A test should assert that order and check that the context is non-null and the repository still null when the hook runs.